Tests that drive the Java screens by picking spinner items have to say, at each call, what "done" means: a list becoming non-empty, an adapter appearing, the loading view going away. Each screen needs its own hand-written wait. These are fragile and easy to get wrong, so tests can race the network calls a pick starts. A pick should wait on its own until everything it set off has answered and the UI has caught up, with no per-screen condition. When an item is missing, the failure should also list which items the spinner does hold.

Today `ViewSupport.pick` takes a `BooleanSupplier settled`. After the first-item click used to reach an excluded item, and again after the real click, it passes that supplier to `TestSupport.waitFor`. The two-argument overload passes `() -> true`, so it waits for nothing. `loaded(Activity)` checks that `loadingView` is no longer VISIBLE. Callers such as the marks test mix these with their own waits on `getItems()` and `getAdapter()`. The root problem is that what matters is whether the app's API calls have come back and their callbacks have run, and every caller has to guess that from screen state. The loading view is a weak signal: it may be hidden before a call starts, or hidden while another call is still pending.

I want one generic condition. The calls go through Retrofit on OkHttp, so the client's `Dispatcher` tracks both running and queued calls. Once both counts are zero, and the main looper's shadow reports idle, the responses have arrived and the posted callbacks have run. `Application.getApiService()` returns a Retrofit proxy. I can get its invocation handler with `Proxy.getInvocationHandler`, scan the handler's declared fields for one of type `Retrofit`, and cast `callFactory()` to `OkHttpClient` to reach the dispatcher. This relies on reflection into Retrofit internals, so it should fail loudly with `IllegalStateException` if no such field exists or if reflection fails. A silent pass is the outcome to avoid.

I could instead inject a test `OkHttpClient`, but that needs changes to the app. Reading the existing client leaves production code untouched. Edge cases: a dispatcher that is idle for a moment between a response and a follow-up call started from a callback. Checking looper idleness alongside the counts narrows this gap, because the callback runs on the main looper before the follow-up call is enqueued. The call also has to be made after the API service exists, which it does once the activity is set up. The `BooleanSupplier` overload and `loaded` both go away, and a new public `settle()` is added so tests can wait after `setup()`. I'll also add `spinner.getItems()` to the assertion message so a missing item is easy to diagnose.

`MarksActivityTest.open` then shrinks. It calls `settle()` after setup, picks class, subject and term without suppliers, and populates `lv_marks` directly. That test should pin down that the marks list fills with no screen-specific waits. Other callers of the removed overload probably need the same update.